Every time an activity resumes, HttpUtil.init throws away the existing request queue and builds a fresh one. Screens come and go constantly, so this churns resources and may drop or orphan pending requests. The request queue should be created once and reused across resumes.

Right now init stores the context, builds a new httpClient and cookie store, fills in gkVersion, appType and uuid, and then unconditionally assigns requestQueue = z.a(context). mBaseActivity calls init from onResume, so each resume replaces the queue. The old queue is probably never stopped, which means work piles up or gets abandoned. The simplest fix is to create the queue only when requestQueue is null. I leave the client and cookie store rebuilt per call, because changing that could affect session handling and needs a separate look. Because the application context is passed in, creating the queue once with it is fine.

I also need to fix the comments in init and in mBaseActivity.onResume so they say the queue is built only once. A test should call init twice and check that requestQueue is the same instance both times, while httpClient is a new one each time.